The helper in Util that finds the living entity a player is looking at is hard to read. Its locals have cryptic names like nearbyE, livingE, bItr and locs, and the loop over block iterators goes through an Object array with a cast. I want it readable for maintainers, with exactly the same targeting behaviour. A similar small cleanup is wanted where Shouts applies damage.

Right now the method collects nearby entities from a box reaching range blocks from the player on each axis. It keeps the LivingEntity instances in one list, then walks a BlockIterator that starts at the player's feet position and follows the eye direction for at most range blocks. For each block it compares every living entity's location against the block's coordinates. The block iterators sit in a list, but the loop calls toArray() and casts each Object back to BlockIterator, which is needless noise. The names nearbyE, livingE, bItr and locs say little. locs in particular hides the fact that the ray starts at the feet, not the eyes, and the comments point that out.

I'll rename them to nearby, living, iterators and feet, and loop over the typed list directly. The loop doesn't change the list, so the typed for-each is equivalent. I'm deliberately not moving the ray origin to the eye location or changing the box size. That would change which entities match, and this is purely a readability pass. The odd feet-based origin is at least now named plainly. In Shouts, Double.valueOf(damage) can become plain damage when passed to p.damage. That probably widens implicitly to the same value, but I still need to check damage's declared type there. A test should show that the same entity is returned before and after for fixed positions and facings.